The pending-event records that follower mobs queue up use field names that are unclear. The actor lookups read as if they took a coordinate pair, though they take a faction and an identifier. Rename these fields so code that resolves an event's target reads correctly and is harder to misuse.

In FollowerMob, the target of the head of the events queue is resolved with Actor.find(pending.x, pending.y). The two loops that play hit effects and show the "-amount" damage text do the same. The names x and y suggest map coordinates, but what Actor.find really receives is a faction plus an id. The test in WorldTest even compares target.kind against the second field. So I am renaming the PendingEvent fields to faction and id rather than adding comments or wrapper accessors. A rename keeps every call site honest, and the compiler catches any spot I miss.

Behaviour must not change. The argument order into Actor.find stays the same, and the null checks that clear hasTarget and call setState((byte)4) keep working as before. Other readers of these fields need updating in the same pass: the hit helper in Input and the WorldTest assertion on events.get(0). Any other users in the project still need a look. The existing test should keep proving that the queued event's id matches the target's kind.